The hand-maintained Dagger component classes spell out fully qualified names inline. They write dagger.internal.DoubleCheck.provider(...) in the initialize methods, @com.google.errorprone.annotations.CanIgnoreReturnValue on every injectPresenter overload, and @dagger.Component on the component interfaces, while every other type in these files is imported. This makes long lines and long runs of repeated qualifiers that bury the per-activity comments and the presenter each activity gets. I want these names imported and written in short form, with behaviour left exactly as it is.

At the moment ActivityComponentImpl mixes two styles. Its project and Android types come in through imports, and Preconditions is already imported from dagger.internal. Yet the two DoubleCheck.provider calls in initialize, which wrap ActivityContextFactory and ActivityFactory, use the full dagger.internal path. Every private injectPresenter overload, from GroupActivity down to CommentActivity, also carries the fully qualified @com.google.errorprone.annotations.CanIgnoreReturnValue. ApplicationComponentImpl does the same in its single DoubleCheck call. ApplicationComponent and ActivityComponent are annotated with @dagger.Component written out in full.

Nothing is broken. This is a readability cost. The overloads are where the interesting facts live: GroupActivity gets ChatSettingPresenter, AddFriendActivity gets AboutAsPresenter, CodeActivity gets LoginPresenterImpl rather than the RegisterPresenterImpl that LoginActivity gets. Those comments sit under a long annotation line repeated around thirty times, so the eye skims past them.

My approach is to add plain single-type imports and nothing else. ActivityComponentImpl gets com.google.errorprone.annotations.CanIgnoreReturnValue and dagger.internal.DoubleCheck, with DoubleCheck placed next to the existing Preconditions import. ApplicationComponentImpl gets DoubleCheck. The two interfaces get dagger.Component. I considered a wildcard import of dagger.internal.*, but the files already list imports one type at a time, and a wildcard hides which internals are used.

The edge case worth checking is name clashes. The simple name Component must not collide with anything in com.syronex.spacechat.component or with another import in those interface files. Since ActivityComponent and ApplicationComponent live in that package and are named with a suffix, a bare Component type there probably does not exist, but I still need to confirm it. DoubleCheck and CanIgnoreReturnValue are unusual enough that a clash is unlikely, and I'll still grep the package to be sure. Annotation retention and semantics do not change with how the name is spelled, so @CanIgnoreReturnValue still tells Error Prone that ignoring the returned instance is fine. The Component annotation still drives Dagger's processing with the same modules and dependencies arguments.

The scope stays narrow. The scoping, the dependencies field kept for getApplicationContext, the provider wiring and each presenter assignment must stay byte-for-byte equivalent apart from the qualifier. I will not reorder overloads or touch comments in the same pass, because mixing those in would make the readability change harder to verify. I should search the rest of the component package, and the module classes such as ActivityContextFactory, for other inline fully qualified dagger or errorprone names, so the style ends up consistent rather than fixed in only some places.

For verification, a clean build is the real check. Dagger's annotation processor must still accept both interfaces, and the Error Prone check should still pass on the injectPresenter methods. If there is any instrumentation or unit test that builds ActivityComponentImpl through its builder and injects an activity, it should still pass unchanged. A focused assertion would pin down the point the comments care about. For example, after injection a GroupActivity's mPresenter should be a ChatSettingPresenter and a CodeActivity's a LoginPresenterImpl. The contextProvider should also still hand back the same instance on repeated get calls, which confirms DoubleCheck still wraps it.